When the functional management grid is set up more than once, each setup attaches a fresh drag helper to the same RecyclerView and leaves the earlier ones attached. Drag and swipe can then be handled by several helpers at once. Rebuilding the grid should leave exactly one working drag helper.

Right now the setup code in FunctionalManagementFragment builds an ItemDragAndSwipeCallback around the adapter. It creates a new ItemTouchHelper, attaches it to recyclerView, sets swipe flags to START | END, and passes the helper to adapter.enableDragItem. Nothing in the fragment remembers that helper. If this path runs again on the same fragment, probably after a data refresh or when the view is rebuilt, a second helper is attached while the first stays registered, with its callback still bound to the old adapter. Touches can then trigger duplicate or conflicting drags.

I'll keep the current helper in a field. Before creating a new one I'll call attachToRecyclerView(null) on the old one, which detaches it. Then I create and attach the new helper and store it. Detaching is cheaper than trying to reuse the old helper, since its callback wraps whatever adapter existed at that moment. On the first run the field is null, so I guard against that. Whether the field is also cleared when the view is destroyed still needs a look. A test should run setup twice and check that a drag moves an item exactly once.